The view-binding classes for the store item layouts (ranking, simple and reserve APK rows) refer to their layout and view ids as `R$id` and `R$layout` and import those names. In Java source these names do not resolve to the nested `id` and `layout` classes of the module's `R` class, so the bindings do not build. I want these bindings to refer to resources the normal way, so that the module compiles and inflating or binding these rows looks up the same layouts and views as before.

Right now `RvItemStoreRankingApkBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses `R$layout.rv_item_store_ranking_apk` in the inflate path. In `bind` it uses `R$id.*` for the four child lookups: the icon ImageView, two Space views and the ranking TextView. The generated resource class is `R`, with `id` and `layout` nested inside it. Source code reaches those as `R.id` and `R.layout`. The `$` form is not something javac resolves from an import of that kind, so these files are the cause of the build failure. The sibling bindings `RvItemStoreSimpleApkBinding` and `RvItemStoreReserveApkBinding` have the same pattern.

The fix is to import the single `R` class and qualify through it. I could instead import the nested classes directly as `R.id` and `R.layout` and then write `id.foo`. That reads poorly and risks clashing with the local `int id` variable that `bind` already uses for its error reporting. Using `R.id.x` keeps that variable unambiguous. Nothing else changes. The lookup order stays the same. The labelled `missingId` block still breaks on the first absent view with `id` holding that view's id. The Space typing of `ivRvItemStoreSimpleApkIconStart` and `tvRvItemStoreSimpleApkLabelEnd` is also kept, along with the two-argument inflate that attaches to `parent` and then binds on it. Other bindings in the module probably share the same imports, so I need to sweep the rest of them, not just these three.

A test should first confirm that the module compiles. After that, it should inflate each of these bindings into a parent and check that the fields are non-null and of the expected types. It should also bind against a view that lacks one of the ids and check that the missing-view error reports the first missing id, so the behaviour stays the same through the rename.